PushUtils still gets its process-name and main-process checks from NetworkUtils2, a networking helper. That is an odd place for process identity, and the rest of the codebase is moving off this helper for the same job. The push-process, notification-channel and main-process checks in PushUtils should come from a process/system utility and behave exactly as they do today.

Today PushUtils calls NetworkUtils2.getProcessName in isPushServiceProcess. It calls NetworkUtils2.isMainProcess in the SDK_INT/targetSdk O check and in isInMainProcess. A process-name query doesn't belong in a network class. Other call sites are dropping NetworkUtils2 for this too: the log loader, IMSdkInitModule, KwaiIMManager and InitTask move to ProcessUtil, and FileLogger already uses SystemUtil.getProcessName. For PushUtils I'll use com.velbeno.utility.SystemUtil, which offers both getProcessName and isInMainProcess. I prefer that to ProcessUtil, which as used elsewhere only gives a name and would make me compare against the package name by hand, the way InitTask now does.

The risk is in the edge cases. isPushServiceProcess returns false when the name is empty, so SystemUtil.getProcessName has to return empty or null in the same cases NetworkUtils2 did. I still need to check whether SystemUtil.isInMainProcess treats an unknown name the same way isMainProcess did. A test should pin these down: main process, push process, and an unresolved name returning false. Once nothing else uses the NetworkUtils2 import, I'll drop it.